The PID Halo client does not fit the rest of the app. The Java screens that use it cannot reach its shared instance or its static helpers under the names they already call: getButtonText, layoutButtons and addConnections. The client also reads train, stop and station data through accessors the connection models do not offer. The button layout never checks whether the buy and info buttons are actually visible. The request it builds uses field names the request model does not have. Callers need to use it as they already expect, and on-demand connections must be detected and reported correctly.

Right now PidHaloClient keeps its shared `instance` in a Kotlin companion object and exposes two helpers there, `buyTicketLabel` and `updateButtonLayout`. Java code can only reach those through `Companion`, and it calls them by other names. The same mismatch holds for the instance method `trackOnDemandSearches`. The Java side probably calls `getButtonText`, `layoutButtons` and `addConnections` on a plain static field. So I rename all three, put `@JvmField` on `instance` and `@JvmStatic` on the two companion functions. Renaming is less work than updating every caller, and it keeps the Java call sites as they are. Which callers exist still needs a look before I settle it.

The layout helper has a real defect. It sets `leftButtonVisible` and `rightButtonVisible` from `unnamed.ViewVisibility()`, which is unclear and never looks at `button` or `infoButton`. The branches that follow depend on those two flags. They set the container to VISIBLE and give the left button WRAP_CONTENT instead of `width`. That only makes sense when the flags reflect each button. I pass each button to `ViewVisibility.isVisible`, the left flag from `button` and the right one from `infoButton`. The rest of the sizing logic stays as it is.

The other problem is the data path. The client reads `currentTrain.route.train.isOnDemand()`, `.name` and `.subName`, calls `getFirstStop()` and `getLastStop()` on the connection train, and uses `station.id`. The connection models do not expose these. I switch to what they offer: `trainData.info.hasZoneCode()` as the on-demand test, `num1` and `num2` for the route name, `getFromRoute()` and `getToRoute()` for the train's first and last stop, and `station.key` as the stop identifier. The same accessors go into both `addConnections` and the conversation start, so the search logging and the request agree on what counts as on-demand. I could add adapter methods on the models under the old names instead, but that would duplicate a vocabulary the models do not use.

The request object works the same way. PidHaloRequest names its fields by meaning: `coveredByCoupon`, `demandOrigin`, `demandDestination`, `demandLine`, `origin`, `destination`. The mapping is what matters here. The origin and destination of the whole connection come from `getFirstTrainRoute` and `getLastTrainRoute`. The demand origin, destination and line come from the selected on-demand train. `validNow` goes into `coveredByCoupon`. The comment about connection and train spans still describes that split. Whether the serialized names match the backend belongs to the request model, so I check it there.

Several edge cases stay the same. With no on-demand train, the method still returns after onStart with no further callback. An empty or null `num2` yields `num1` alone, because `TextUtils.isEmpty` covers both. `searchedRoutes` is still created lazily, and repeats inside one list collapse in the LinkedHashSet. Now the dedup key is `num1` rather than the old name. If two trains share `num1` but differ in `num2`, they count as one searched route. I think that is acceptable for counting searches.

A test should check `layoutButtons` for every visibility combination of the two buttons. It should cover the container visibility and the WRAP_CONTENT width when the left button shows. For `addConnections`, one list with repeated zone-coded trains must log each `num1` once, and trains without a zone code must be skipped. For the conversation start, the request should carry the whole-connection keys in origin and destination, the on-demand keys in the demand fields, and "num1/num2" as the line.